Several screens show toasts by passing a bare 0 or 1 as the duration, and in some places a comment explains what the number means. This is hard to read and easy to get wrong. Each call should state the intended duration by its named meaning, with no change to how long any toast stays visible.

In CallControls, the branch that reports "Call audio state unavailable" calls Toast.makeText with a literal 0 for the duration. A comment just above it says that 0 is Toast.LENGTH_SHORT. The same pattern appears elsewhere: the permission redirect and the "Text copied" and no_image toasts pass 0, and the validation toast in ContactUsActivity passes 1. Both values are legal, but a reader has to remember the mapping, and the duration parts of the comments only exist to make up for that.

My plan is to use Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Each toast keeps exactly the duration it has today. Once the constant says what the comment said, the comment in CallControls can go. In ContactUsActivity I keep the note about one toast being queued per failing field, because that is still useful. The surrounding state-machine step assignments stay as they are. Other files that still pass numeric durations probably need the same treatment, so I will search for any remaining makeText calls. No behaviour changes, so a compile check and a quick manual check of the toasts is enough.